The order-type filter popup builds its filter groups and entries with constructor calls that end in an unexplained integer and a null. These calls are hard to read, and it is unclear which values actually apply. The selected flag, for example, is passed as false but may not be what is used. The calls also break whenever the bean classes change. I want each group and entry built with plain, readable arguments, with the two groups, their options and their unselected start state exactly as they are today.

Today the popup builds two groups, "订单类型" and "是否已交车", each with setSelectMax(1). The first lists every RentType except RentType.NULL, using label and code. The second has "是"/"1" and "否"/"0". Each PopupWindowFilterListBean is created with (null, 0, null, 7, null). Each FilterBean is created with (label, code, false, 4, null). The trailing int and null look like a defaults bitmask and a marker. If that reading is right, the mask 4 on FilterBean means the false is not used and the third parameter takes its default.

I want plain calls: new PopupWindowFilterListBean() followed by the existing setters, and new FilterBean(label, code, false). I could instead pass every field positionally, but the setters already read clearly and I would have to guess the parameter order. For this to compile, both bean classes need Java-visible constructors with these shapes. I still need to check that they exist or add them, and check any other Java callers that use the long form. The Kotlin OrderReceivableEditActivity switches its FilterBean lists from mutableListOf to arrayListOf, probably because a consumer expects an ArrayList. I still need to confirm that.

The edge case is the selected flag. After this change the false is really passed, so behaviour stays the same only if the current default is false. The comment says every entry starts unselected, which suggests that is so, but I will verify it. A test should check both groups: headers, selectMax of 1, RentType.NULL left out, the "1"/"0" codes, and every entry unselected.